In landscape the custom card editors, both the standard and the horizontal round one, size the card canvas at 78% of the screen on each axis. On a phone-shaped landscape screen that canvas runs under the column of tool panels on the right, so part of the card is hidden while editing. The saved side previews also come out portrait-shaped, though the card is landscape. The whole card should stay in the window and clear of every panel, whether the text panel or the templates are open, and the saved previews should keep the card's landscape shape.

Today each editor sets canvasWidth and canvasHeight to widthPixels and heightPixels times a fixed 0.78. That works while 22% of the width is enough for the panel column. On a 1280 × 720 landscape screen it is not: the canvas becomes 998 px wide, but the column needs 560 px beside it. Saving has a related fault. It calls scaleBitmap with heightPixels / 2 first and widthPixels / 2 second. Those arguments suited a portrait screen, but the manifest opens these editors in landscape, so the preview gets squeezed into a portrait box.

For the canvas, I keep the screen's shape and shrink it only when the column would otherwise cover it. The factor becomes the smaller of 0.78 and one minus the column width over the screen width. I read that width from the panels' column dimension, editor_panels_width, so the layout and the code share one number. On wide screens the factor stays 0.78. On 1280 × 720 it gives 720 × 405. Using one factor on both axes keeps the aspect ratio, and the scale derived from canvasWidth follows it. I could shrink only the width, but that would distort the card, so I don't. For the previews, I swap the arguments to widthPixels / 2 and heightPixels / 2, giving 640 × 360 on that screen. Both editors need the same two edits.

In this test file, checkWithTextPanel builds the editor, lays it out as on a device, and adds a text from the toolbar. It then checks touch faults, confirms the text panel is shown and that each panel has a background, and writes a PNG. It returns nothing, so no further check can reuse that activity. I make it return the activity. The panel id list, now written inline in the loop, becomes a shared constant so a second check can walk the same panels.

The new check looks at rl_root_view. It asserts that the window's bounds contain the card, and that no panel's globally visible rect intersects it. The column scrolls, so only the part of a panel in view counts. A panel with no visible rect is skipped rather than failing the check. The landscape test runs this for both editor classes, right after the text panel opens. It then clicks the card, which closes the text panel so the templates show, and settles. It asserts rl_templates_layout2 is visible and runs the card check again. That covers both states the column can be in.

The bare "land" qualifier leaves the screen size to Robolectric's default, which probably never reaches the overlap. So I pin w640dp-h360dp-land-xhdpi, which is 1280 × 720 px, in this test and in the activity test. There, the save test should also decode side1 and assert its width exceeds its height.